Every row holder in the list adapters names its setup methods differently (inflateView, bindVoucher, bindFood), so each caller must know the concrete holder class. List holders should share one way to build a row and fill it with data, matching the recycler holders, so adapters and dialogs can treat them alike.

Right now each BaseItemHolder subclass overrides inflateView to inflate its layout and keep the root view that getView returns. Data then goes in through a type-specific method: ItemAdapter calls bindVoucher on CampaignVoucherHolder, and SaleDetailDialog calls bindFood on SubFoodHolder. There is no shared data-binding entry point, so no caller can work against the base type. I will give BaseItemHolder two overridable methods. bindView takes the same parameters inflateView takes now. bind takes an Object, mirroring the bind(Object) I am also adding to BaseRecyclerHolder. I am giving both empty default bodies instead of making them abstract, so holders that have not moved over yet still compile.

The cost of bind(Object) is that a wrong data type is only caught when the subclass casts. The javadoc states that the caller must pass the type the subclass shows. Every subclass must rename inflateView to bindView, including SpinnerVoucherHolder, CartItemHolder2 and the others. CampaignVoucherHolder and SubFoodHolder probably also need bind overrides that do what bindVoucher and bindFood do now; I still need to check that. ItemAdapter pulls recycled holders from the view tag, so bindView must still set that tag. A test should confirm that a new row and a recycled row both end up showing the right voucher through bind.